The Robolectric screen tests (About, Alerts, Settings, Paywall and others) each repeat the same setup. Each one declares the runner, gets the application, closes the database after each test, starts the app's initializers, builds the main screen, taps a drawer item and opens the activity that item starts. This boilerplate hides what each test checks and drifts from file to file. I want the screen tests to share one common setup, so that each test reads as the user steps it checks.

Right now AboutActivityTest carries its own @RunWith(RobolectricTestRunner::class), an `app` getter from RuntimeEnvironment, and an @After that calls releaseDatabase(). Its test body calls Robolectric.setupContentProvider(InitializationProvider), builds MainActivity, clicks menu_item_about, pulls nextStartedActivity from the shadow and builds AboutActivity from it. At the end it reads premium state through ConfigHelper.getInstance(app). Alerts, Settings and Paywall have nearly the same lines. Settings also checks that the started intent's component is the expected class, and Paywall has its own @After.

I'll move this into a shared base class, ScreenTest, in com.ralrazo.ui. It carries the runner, `app`, a `settings` handle to the ConfigHelper, and the database release. It also gets startApp() for the initializers, startMain() for starting them and building MainActivity, and an extension tapAndOpen(id, type) that clicks a view, takes the next started intent, asserts its class and builds that activity. Settings' pick helper probably belongs there as well, since SettingsTest keeps calling it after dropping its local copy. I'm using a base class instead of a JUnit rule because the helpers are extensions on Activity and the `settings` property is read directly. Paywall still needs its own launch through SplashActivity, so it calls startApp() on its own. Its remaining @After only resets Qonversion, and the base class has to keep running the database release next to it.

For About, the test stays the same apart from how the screen opens and the final check, which becomes settings.isPremium. The class assertion inside tapAndOpen also covers About now, so a wrong drawer wiring fails loudly. The other screen tests that aren't listed here probably get the same treatment.